The adapters pass bare integer resource IDs such as 2130837634 for placeholder images, layouts, views, strings and dimensions. These numbers are unreadable, and they break quietly whenever resources are regenerated. They should refer to named resources so the code stays correct and understandable.

In MessageListAdapter the image options are built with showImageForEmptyUri(2130837634) and showImageOnFail(2130837634). Nothing in the code says which drawable that is. Other places use the same number, for example the record options in ChatMessageAdapter, the cover fallback in MuseumImageLoadingListener and the row placeholder in PlanListAdapter3, and they all mean the generic image placeholder. So I'll use R.drawable.image_placeholder in every one of them.

I could add a local constant in each adapter, but that would just move the magic number somewhere else. Referencing the generated R class keeps the value in step with the resources automatically. The behaviour stays the same as long as the R.drawable.image_placeholder name resolves to the same image the raw number did. I still need to check that R is reachable from MessageListAdapter's package: the other files import cn.eltetec.ranran.R explicitly, so this file probably needs that import too. A check should confirm that the empty-URI and failed-load cases still show the placeholder image.